The parameter of DownloadStore.remove is named fakeRecord. The name suggests the argument is a placeholder or dummy. Callers pass the record they want dropped, so the parameter should be renamed to say so. The matching behaviour must stay exactly as it is.

Right now remove(Context, DownloadRecord fakeRecord) loads every record with getAll and walks through them. It keeps only the records that do not match the argument. A record matches if its downloadId is equal and that id is positive, or if sameText holds for fileName or for localUri. The logic is fine. The parameter name is the problem, because fakeRecord makes readers think the object is a stub. I'm renaming it to removed, which describes what the caller means.

This is a rename inside the method only. The three match conditions stay the same, including the downloadId > 0 guard and the OR of the two sameText checks, and the signature type stays the same. Java callers pass arguments by position, so no call site has to change. The Javadoc does not mention the parameter by name. No new test is needed, though any existing test of remove matching by id, file name or URI should still pass unchanged.